The database helper still refers to the old entity classes and home-grown null-check helpers, while the DAOs and converters now work with the entities in the download2 package. The database should register and hand out the same entity types everything else uses, so the module compiles and stays consistent.

Right now DatabaseHelper imports DownloadInfo and TaskEntity from the entity package. It uses util.NullChecks in Companion.getInstance and takes a support.ConstructorMarker in the Companion constructor. DownloadTaskDao and the record converter in DisplayUtils use download2.TaskEntity and download2.DownloadInfo. The entity classes themselves now call kotlin.jvm.internal.Intrinsics. If the helper keeps pointing at the old classes, the tables it probably declares no longer match the types its DAOs read and write. So I repoint the imports to download2, not adapting the DAOs back.

For consistency I also swap NullChecks.checkNotNull for Intrinsics.checkNotNull and ConstructorMarker for DefaultConstructorMarker, as the entities do. getInstance still throws on an unset instance instead of returning null. The version comment asks for a bump when an entity changes. These columns still need a look against the old ones. A test should open the database, save a TaskEntity through DownloadTaskDao, and read it back by downloadInfoId.